The back camera is opened as soon as the camera view model is created, but nothing closes it when that view model is cleared, so the device can stay held after its owner is gone. Clearing the view model should release the camera, and a test should prove it.

BehindCameraViewModel builds a BehindCamera in a field initializer, and the camera opens right away, but the class has no onCleared. When the application's ViewModelStore is cleared, the camera is never released. The test backCameraFramesReachFaceAnalysis hides this, because its finally block calls camera.close() directly. So the test cleans up after itself while the real lifecycle path does nothing. The fix is to override onCleared in the view model and call behindCamera.close(), and to say in its doc comment that clearing closes the camera.

The test should then use the same path the app uses. I replace the manual close with ((BaseApplication) app).getViewModelStore().clear(). After the finally block I assert that the camera's private "closed" field is true, read through the field helper. This pins down that clearing the store, not the test itself, releases the camera. The test's Javadoc gets a sentence noting that clearing the view model closes the camera.